The AdRecord accessors that AdLoaderManager reads carry names that do not match what they hold. Examples: priority comes from getSize(), and the bid-strategy flag comes from isEnabled(). Readers cannot tell which value feeds which field. The record's fields and accessors should be named for their real meaning, so the loader setup reads correctly.

Today the AdLoaderManager constructor fills its fields from AdRecord getters whose names hide their purpose. priority comes from getSize(), adPlatform from getUrl(), reporter from getExtra(), loaderPool from getListener(), verbose from isLoaded(), bidding from isEnabled(), requestId from getPlacementId(), and adSource from getCount(). AdLoadManager sets these from autoBidOpen, autoBidLoadNum, positionCode, bidConfigOpen, positionId and listener, so the names lie about the data. I rename the AdRecord fields and accessors to priority, positionId, errorCallback, requestConfig, autoStrategy, bidStrategy, autoStrategyId and autoStrategyType. I then update both readers and writers.

This is a pure rename. Each value must map one to one, with no swaps, and behaviour should not change. Other AdRecord callers probably exist and still need a look. A test should build an AdRecord through the new setters and check that each AdLoaderManager field gets the matching value.